The protected resource helper in ImageSource is named getResources(), the same as Android's own getResources(). Subclasses and callers such as ImageProcessor can easily mix the two up. Give the helper a distinct name so every call clearly reaches the context-or-application fallback, with loading behaviour unchanged.

Right now getResources() in ImageSource returns the context's resources when a context is set, and otherwise the AllBlurApplication instance's resources. The load path uses it in two places: loadRawResource (with 2683.0F and radius) and, for FILE, loadAssetBitmap (with text). ImageProcessor also calls getResources() unqualified in its BLUR and FILE branches. It probably inherits the helper, but because the name matches the framework method, a reader cannot tell which one runs. A subclass that also has a Context-style getResources() could end up with a clash or an unintended override. I could qualify every call site instead, but renaming the helper to getResources2() removes the ambiguity at its source.

The body stays the same, so the null-context fallback still works. Every caller has to move to the new name: the two calls in ImageSource and the four in ImageProcessor. Any other subclass or caller still needs a look. A test should confirm that with a null context, both the raw-resource and asset branches still load using the application's resources.